The legacy View screens have no way to offer an app update. They should check the store for a newer version and show the update popup in the style the remote config chooses, which can be off, optional or forced. The optional popup must appear only a limited number of times.

UpdateHelper only holds flags today, such as the opened_with_file switch set by setOpenedWithFile. It imports Context but never uses it. The legacy screens probably read the update style and a show count from remote config, but there is nothing here they can call to act on them. The app already has an update manager, AppUpdateManager, that talks to the store. So rather than querying the store myself, I will hand the config values to it: get the instance for the activity, call setupUpdate with the style and timesShow, then call checkUpdateApp with an empty callback.

The function takes an Activity, because the store flow needs one to host its UI. The Context import can go. The manager decides what "off_pop_up_update" means and how the optional cap is counted. A test should pin down that the style and count reach setupUpdate unchanged, and that the check runs once per call.